The step-count goals fragment injector implements an interface with an unclear name (u9.a_2) and exposes an unnamed method `d`. It should implement Dagger's standard AndroidInjector contract with `inject`, so it plugs into the normal Android injection path like the other injectors.

StepCountGoalsMembersInjector holds an AppComponent. Its `d(Object)` casts the instance to StepCountGoalsFragment and sets only the view model factory, which it builds through AppComponent.createViewModelFactory. Because it implements u9.a_2, callers that expect dagger.android.AndroidInjector cannot use it without adapters. The same migration is going through the neighbouring factories and injectors, which are moving to AndroidInjector.Factory with `create` and AndroidInjector with `inject`. So I switch this class to AndroidInjector, rename `d` to `inject`, and import AppComponent from the di package, matching those files.

I keep the body the same. A wrong instance type still throws ClassCastException, and only the factory is injected. Whatever factory returns this injector probably needs the same `create` rename, and any remaining callers of `d` still need a look. A test should confirm that `inject` on a StepCountGoalsFragment sets its factory and that a wrong type throws ClassCastException.